The data-binding classes and the adapters that feed them hard-code numeric variable and property ids such as 10, 17 and 30. Those numbers silently go wrong whenever the set of bindable names changes: a variable lands on the wrong setter, or a property change is ignored. The ids should follow the project's generated BR constants so that bindings stay correct.

In ViewEntryReminderBinding, setVariable switches on raw ints. It treats 10 as the entry, 17 as the click listener, and 18 as the long-click listener, which it accepts but does nothing with. onChangeEntry only reacts to 0 and 30. Elsewhere the same literals appear: ViewAudioEntryBinding, ActivityHistoryBinding, FilesAdapter, HistoryAdapter's notifyPropertyChanged calls, and others. These numbers only hold as long as BR assigns ids alphabetically and nobody adds or renames a bindable field, so one new @Bindable name can shift them all. I could renumber the literals by hand, but that just repeats the fragility.

The plan is to import ru.dalbevel.mentalnote.BR and use BR.entry, BR.onClickListener, BR.onLongClickListener, BR._all and BR.text. The javadoc on onChangeEntry will name properties rather than numbers. Because BR fields are compile-time constants, they still work as case labels. The dirty-flag bits and the return values stay as they are. Every producer and consumer has to switch together, or a mix of literals and BR constants could disagree. That means checking the other bindings and adapters not yet converted. A test should bind an entry and listener through setVariable with BR ids, confirm each returns true, and check that a BR.text property change marks the binding dirty while an unrelated id returns false.